In the WebView client for the YouTube activity, the URL parameter of `shouldOverrideUrlLoading` and `onPageFinished` is named `str`, which hides what it holds. Give it a descriptive name so the navigation-tracking code reads clearly. Behaviour must not change.

Both overrides in `YoutubeWebViewClient` take the page address as a parameter called `str`. In `shouldOverrideUrlLoading`, when `kind` is 1 the method loads that value into the WebView, stores it in `activity.currentUrl` and returns true. Otherwise it defers to the superclass. `onPageFinished` calls the superclass and then records the same value in `activity.currentUrl`. The comments already describe it as a URL, but the name `str` says nothing. So anyone reading the code has to work out from context that this is the address being navigated to.

I will rename the parameter to `url` in both methods and update every use inside them. Nothing else changes: no signature types, no annotations, no `kind` branching, no assignments. Java parameter names are not part of the override contract, so callers and the superclass are unaffected. I don't plan any new test. Existing navigation behaviour should stay exactly as it is, and `currentUrl` should still track the loaded page.